The home page's device roster now also returns entries of type "remind", "weight" and "walkpet", for the smart reminder, health feed and dog walk tools. Today the home screen treats them like devices and puts them into the device list, where they make no sense. They should appear in the tools row of the home page instead, showing their description, and stay out of the device cards. Tapping a tool should open that tool's web page in the in-app web view. At present, tapping a function icon does nothing at all.

Right now `refreshDeviceList` walks every entry in `deviceListResp.getDevices()` and turns each one into a `NewHomeCardData`. It reuses the card already shown when `adapter.getIndexByDeviceTypeAndId` finds one, so the old detail stays visible while the new one loads. Nothing looks at `data.getType()` to tell a tool from real hardware. So a roster entry like the reminder, with id 0 and type "remind", becomes a device card. `onFunctionIconClick(String webUrl)` is there to satisfy the listener, but its body is empty, so any tap routed through it is lost.

The layout already has a list with id `rv_list` for the tools row, and a `HomePageToolAdapter` exists that takes a context, a click callback and a list of `HomeDeviceData`. I'll find `rv_list` in the view setup, give it a `LinearLayoutManager` next to the one for `rvDevices`, and fill it from the same roster response. There is no separate request, because the backend delivers tools and devices in one payload. Splitting them on the client is the only option short of a new API.

For the split, a fixed list of the three type strings "remind", "weight" and "walkpet" held as a constant is enough. Inside the loop, any entry whose type is in that list goes into a tools list and the loop continues. That keeps it out of `getIndexByDeviceTypeAndId` and out of the cards entirely. I set a fresh `HomePageToolAdapter` on `rvTools` before the loop and pass it the same list object the loop fills. I'd like to confirm the adapter keeps that reference rather than copying it. If it copies, a constructor-time copy would be empty, and I'd have to move the assignment after the loop. Building the adapter on every refresh is simpler than adding an update method, and it also handles a refresh where the tools disappear: the row just gets an empty list. One more thing to check is that `getType()` is null for ordinary devices. `List.contains(null)` on an `Arrays.asList` just returns false, so that case is fine.

The click callback takes `(data, params)`. I turn the item's type into a URL with `ApiTools.getWebUrlByKey(data.getType())` and pass it to `onFunctionIconClick`. That method now starts the in-app web view through `launchActivity(WebviewActivity.newIntent(getActivity(), "", webUrl))`, with an empty title. Putting the launch in `onFunctionIconClick` also means any other function icon that already calls it will start working, instead of keeping a separate path only for tools. I'm assuming `getWebUrlByKey` knows all three keys. If it returns null for one, the web view would open blank, which is worth checking.

Beyond the new imports (`WebviewActivity`, `HomePageToolAdapter`, `ApiTools`, `Arrays`) and the new field, nothing else in the fragment needs to change. Everything else in the device loop is unchanged for non-tool entries.

The test should serve a roster with only a "remind" entry whose `desc` is "Vet at 10:00". It should check three things. First, `tv_tool_des` shows that text. Second, the `rv_devices` adapter reports zero items, proving the tool was kept out of the cards. Third, clicking `rl_parent_panel` starts `WebviewActivity` with its load-path extra equal to `ApiTools.getWebUrlByKey("remind")`. Comparing against the helper rather than a literal URL keeps the test stable if the URL mapping changes.